The generated binding classes, starting with BelgiumPaymentSummaryBinding, extend a base type called G1.n_2. They inflate through G1.n_2.y and take their default component from G1.f_2.d(). These names are unclear and say nothing about their role, so the bindings are hard to read, and it is hard to see that they follow the standard data-binding contract. The bindings should depend directly on the androidx data-binding library, with no behaviour change.

Right now BelgiumPaymentSummaryBinding extends G1.n_2. Its three-argument inflate passes G1.f_2.d() to the four-argument overload. That overload calls G1.n_2.y with R.layout.transaction_summary_oob_belgium_payment_layout and casts the result. From these call shapes, n_2 is probably ViewDataBinding, y is probably inflateInternal, and f_2.d() is probably DataBindingUtil.getDefaultComponent(). I still need to confirm that those members match before switching. I'll write the fully qualified androidx names (androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil) instead of adding imports. That keeps each edit small and makes it obvious where the types come from. I could keep the G1 classes as thin aliases, but that would leave the unclear names in place and would not make these bindings standard ViewDataBinding subclasses.

The same swap has to happen in every sibling binding that uses these names: LoanFragmentBinding, PaymentInitiationBinding, FrequencyListItemBinding, PaymentSuccessBaseBinding, BasePhoneBannerBinding, and probably others. The comments that mention G1.f_2.d() need updating too. Each subclass constructor must still match a ViewDataBinding super constructor, and its bindingComponent argument must be accepted as an Object, so I need to check those against the library signatures. A test should inflate each binding with the three-argument inflate and confirm it returns an instance of the expected binding type without a ClassCastException. It should also check that setTransaction still binds the amount, name, account and date onto the inflated views.